The policy screen crashes when the column-list request comes back with no data, or with an empty list of columns. The screen should stay up and show no tabs in that case, matching how the banner load already tolerates a missing payload.

In PolicyFragment, the observer on the column list clears tagList and then loops over response.data without checking it. A null payload therefore throws at once. The banner callback below already guards against null, so this path is just inconsistent with it. Later in the same callback, the first tab is styled as selected by hand through tabLayout.getTabAt(0).getCustomView(). That assumes at least one column, so an empty list also fails: there is no tab at index 0 and the call dereferences null.

I'll add two early returns: one when response.data is null, right after the clear, and one when tagList is empty, just before the manual first-tab styling. I'm keeping the clear ahead of the null check, so stale tags are still dropped. Returning early seems better than wrapping everything in conditionals, and it matches the banner's style. I'll also update the two comments that describe the old assumptions. A test should feed a null payload and then an empty list, and confirm that neither crashes and that no tab is styled.